The user-item binding exposes the text view under its avatar and name as actionView, which suggests a clickable control, but it holds a secondary line of text. Give the field and its constructor parameter a name that says what the view actually shows.

UserItemBinding2 holds a FrameLayout root, a RoundedImageView avatarView, a nameText and a fourth TextView called actionView, plus a bound User that setUser applies. It passes 0 observed fields to the superclass. The name actionView reads like a button or tap target, but the view is plain text next to the name, probably a status or subtitle line. Callers that look for an action handler on it get misled. Renaming it to subtitleText fits the nameText style used in this class and in the related bindings that are being renamed the same way.

This is a rename only. The field type, the constructor parameter order and the super call stay the same, so the generated subclass still passes arguments in the same position. Any code that reads binding.actionView has to change. That probably means the concrete implementation, its setUser logic and the adapters using this item, and I still need to check them. I won't rename the class or the User variable. A compile check across the module is the real test. A simple binding test could also confirm that subtitleText holds the view passed as the second TextView argument.